The scheduler provider's io() and mainThread() return each other's scheduler, so every caller has to request the opposite of what it means. That is confusing and easy to get wrong. Scheduler names should mean what they say, and call sites such as the search combine in SearchActivity should read naturally.

Right now DefaultSchedulerProvider.io() returns AndroidSchedulers.mainThread() and mainThread() returns Schedulers.io(). The search results zip in SearchActivity compensates by calling subscribeOn(schedulers.mainThread()) and observeOn(schedulers.io()), so the work does run in the background and results arrive on the main thread. BasePresenter, XmlContainerProcessor and PointsServiceImpl have the same inverted calls, and XmlContainerProcessor carries a comment explaining the swap. I want to fix the provider itself rather than keep documenting the inversion at each site.

Once the provider is fixed, every call site has to flip at the same moment or the behaviour reverses. That means heavy work would land on the main thread and callbacks on io. So the SearchActivity zip becomes subscribeOn(io) / observeOn(mainThread), and the same goes for the other callers. Runtime behaviour should stay identical. Any other SchedulerProvider implementations or test fakes probably need a look to make sure their mapping matches. A test should check that the provider's io() and mainThread() return the right schedulers.